The consent gate in front of ad loading is written against `C2.AdConsentChecker` and `T.ContentInfoHolder`. These are two cryptic names that say nothing about their role. The ad-consent checks in PhotoEditActivity and the other activities should read as what they are, a consent manager holding the consent SDK's consent information. Behavior must not change.

Today PhotoEditActivity fetches the singleton through `ContentInfoHolder.getInstance(getApplicationContext())`. It casts that object's `consentChecker` field to `AdConsentChecker` and calls `canRequestAds()`. Only when that returns true does it build the `AdLoaderBuilder` with `R.string.adview_id`. The same cast-and-check pattern appears in MusicTrimActivity, VideoPhotoActivity, SinglePhotoEffectActivity, SwapPhotoActivity, ShayariActivity, SplashAppActivity and SinglePhotoEffectClickListener. The holder class becomes `app.ads.ConsentManager`. The field's type becomes the UMP `com.google.android.ump.ConsentInformation`, which already has `canRequestAds()`.

I am swapping the imports and the cast type at each call site and leaving the control flow alone. The field name `consentChecker` and the `getInstance` signature stay the same, so only names change. The class itself and any other users of the old names still need to move together, or the build breaks. A test should confirm two things. When `canRequestAds()` is true, the banner path in PhotoEditActivity runs. When it is false, the ad is skipped exactly as before.